The life-service grid and several adapters call the support library through short, unreadable names such as ar, a(int), t(), k() and q<j>. This makes the span and row logic hard to read and to maintain. They should use the real RecyclerView and GridLayoutManager API names, with behaviour unchanged.

LifeServiceGridSpanLookup extends a class named ar and overrides a(int). For view type 0 it returns activity.layoutManager.t(), and for every other type it returns 1. In practice this is a span-size lookup: header-type rows fill the full span count and all other rows take one cell. LifeServiceActivity registers it through layoutManager.k(...). Nobody can read that intent from the names alone. I want to subclass GridLayoutManager.SpanSizeLookup, override getSpanSize, and call getSpanCount() and setSpanSizeLookup(). The logic stays exactly as it is, so only the names change.

The same renaming has to reach every caller, or the override no longer matches and compilation fails. That covers the activity's registration call and the adapters (PoiListAdapter, RouteDetailAdapter), which move to RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. A test should pin down that view type 0 gets the full span count and that other types get 1.